The image list adapter still casts the results of findViewById to ImageView and CheckedTextView. Those casts add noise and trip lint warnings about redundant casts. As part of a wider cleanup of needless code, the row setup should read cleanly, with no change in behaviour.

In getView, ImageArrayAdapter inflates the row layout and then casts the result of findViewById to ImageView for R.id.image and to CheckedTextView for R.id.check. With the generic findViewById signature, where the return type is inferred from the assignment target, those casts are redundant. I probably need to confirm that the project compiles against an API level or support library where that signature applies. If it does not, dropping the casts will not compile, so that check comes first.

I only drop the two casts and keep the typed local variables, so inference still yields ImageView and CheckedTextView. Everything else stays as it is: the setImageResource call indexed by position, which still throws ArrayIndexOutOfBoundsException when resourceIds is shorter than the list, and the checked-state handling. This matches the tidying done in other classes, such as returning the offer result directly and removing the temporary hue variable. No new test is needed. A build and a quick look at the list preference rows should confirm that icons and text still appear.